The avatar in the avatar header cannot be told which status changes of the shown person it should follow. Screens that use this header need to choose whether the avatar keeps up with the person's updates or stays fixed, with no tracking as the default.

The AvatarHeaderModel today holds the person, an optional icon image and a coachmark flag. Nothing on it says how the avatar reacts when the person's status changes, so any screen that wants different behaviour has no way to ask for it. The shared Avatar model already has an UpdateTrackingMode type, so I will reuse it rather than add a header-specific flag or enum. That keeps the header consistent with how avatars are set up elsewhere.

I will add a plain updateTrackingMode property that defaults to Avatar.UpdateTrackingMode.NONE. Screens that never set it then keep behaving as they do now. The component that binds this model probably still needs to pass the mode to its avatar view, and I should check that. A test should pin down the NONE default and show that a mode set on the model reaches the avatar. The load extension's new default arguments in other files seem unrelated to this field.